In the lesson exercise list, the navigation dot on each row sometimes gets the wrong margin or size. Recycled rows often keep stale dot sizing, while another row's dot changes instead. Each row's dot should reflect its own item's state every time it is bound, so the list looks consistent while scrolling.

Right now getView only assigns the adapter field itemLayoutParams when it inflates a new row. When a convertView is recycled, the field still points at the params of whichever dot was inflated last. So the margin and size changes made later in getView land on that other row's dot, and the dot being bound keeps whatever it had before. The existing comment even admits this. The fix is to take the params from vh.dotView in the recycled branch too. Then I call setLayoutParams on the dot after the per-item branches, so the view requests a new layout with the changed values. Mutating params in place without setting them back does not reliably trigger a relayout.

I keep the field instead of making it a local, because other code may read it and that still needs a look. The comment gets updated to match. A test should bind a recycled view for items with different states and check that each dot's margin and size match its own item.